Several Robolectric test classes, including the goods tests, carry identical private copies of the same two helpers: one waits on the main looper for a condition, the other returns the fragment in the activity's content frame. Any fix to how tests wait must be made in every copy. The goods tests should use one shared helper, and their behaviour must stay exactly as it is.

The goods test class has its own private `waitFor(BooleanSupplier)`. It checks the condition, sleeps 25 ms and idles the main looper, for up to 200 rounds, then asserts the condition. It also has `screen(BottomNavigationBarActivity)`, which idles the looper and looks up the fragment by `R.id.content_frame`. The online materials and analysis tests have the same pair word for word, and the online renta service test has the same `waitFor`. I am moving both into one final utility class, `TestScreen`, in the base test package, with static methods, and the goods test will pull them in through static imports. The call sites stay as they are, and the timing does not change.

I would rather have a static helper than a shared base test class, because these classes already use their own `@After` methods and runners. With the helpers gone from the goods test, the `Looper` and `BooleanSupplier` imports are no longer used there. `shadowOf` and `assertTrue` stay, because the class probably still uses them elsewhere. The other test classes get the same treatment, with imports trimmed to what each one still uses. No new test is needed. The existing goods tests should pass unchanged, and that shows the shared helpers behave the same as the old copies.